Tapping the area that lists a station's bus lines, in the station panel of the bus line screen, should count as tapping the station. The touch listener for that area is still tied to the old fragment. It needs to work with the new station list adapter so that such taps reach the station click handler.

StationTouchListener takes a PermissionFragment. It uses it for isInside and for itemListener. When a press goes down and comes back up inside rvList within 100 milliseconds, it calls onItemClick with viewHolder.convertView. The station list is now driven by a StationAdapter, which has its own isInside helper. The fragment's BusLineFragment sets that adapter's itemListener. So the listener should take the adapter instead, the same way StationFoldListener now does. This keeps the hit test and the click dispatch in one place, next to the rows being bound.

I am also switching the view passed to onItemClick to viewHolder.rootView. I still need to check that BaseViewHolder2 exposes the row's root under that name and that convertView no longer fits. The timing rule and the return value of false stay the same, so touches still reach the nested list.

A test should check three things. A quick tap inside the list area fires itemListener with the station and index. A press longer than 100 milliseconds does not fire it. A touch outside rvList is ignored.